After a colour change is saved, the test only checks that a recent-file entry for /designs/top.vm6 still exists somewhere in the File menu. Saving must not drop the recent files, and the surviving entry must still be usable. The test should confirm that the File menu offers it as a numbered, clickable item, with its label and enabled state checked.

In ColorSaveTest, the test saves a colour and then checks that the JDesktopPane background is 0x123456. It then checks that Viewer.item finds a menu entry named "file: /designs/top.vm6" in the first menu of the frame's menu bar, and it asserts only that the result is not null. That proves the entry exists. It does not prove the user sees a sensible label or can click the entry. An entry that is rebuilt wrongly, or disabled after the settings are rewritten, would still pass.

I want to keep the returned JMenuItem and check two things: its text is exactly "1  /designs/top.vm6", with the number and two spaces, and isEnabled() is true. I will swap the assertNotNull import for assertTrue and import JMenuItem. If the item is missing, recent.getText() throws and the test fails anyway, so the existence check is still covered. The exact label format probably comes from the menu-building code, which I still need to check so the expected string matches it.